DeviceEnvironment no longer builds against the current shared libraries. It compares environment configs through a helper on EnvironmentConfig that it should not depend on, calls logger methods by names the logging interface no longer uses, caches its error logger in a holder that has gone away, and pulls utility calls from classes in unrelated third-party packages (an app-bar behaviour class and a crypto engine wrapper). The class should compile and run against today's logging, preference and SDK APIs, and keep behaving as it does now: same environment detection, same log output, same public methods.

Right now the environment check walks a chain of configs: PRKOG, PRKOG_PIV, WSDC, WSDC_PIV and others before them. For each, it reads the stored KEY_ENVIRONMENT int from PreferenceHolder.store and asks the enum whether it matches through equalsOrdinal. Elsewhere the class gates trace logging on isEnabled and writes through trace. The version-name lookup and the later failure path log errors through LogHolder.logger, which is looked up as Log2. It also imports AppBarLayout$BaseBehavior$3 and Java8EngineWrapper$1 for a probe value and for the int arguments passed to dispatch. Those imports are unclear: classes in material-design and conscrypt packages have nothing to do with device environment.

The cause is API drift. The logging side probably now names the holder Log2, with its cached instance in Log2.logger looked up as AppLogger, and the Logger2 methods are isDebugEnabled and logTrace. The preference holder field is store. This file already uses that name, but AppInfoProvider still uses preferences and has to move to store as well. The utility calls should go to project classes made for them: EnvironmentChecks for the probe count and PerfCounterEntryFactory for the int samples handed to dispatch. I keep the dispatch selector constants and argument order exactly as they are. Only the helper the extra ints come from changes.

For the enum comparisons, I could add or restore a matching helper on EnvironmentConfig. It is simpler and clearer to write prodConfig.ordinal() != store.getInt(key, -1) directly, because that is all the helper did in substance. It also removes a dependency that other callers do not need. The negation has to stay exact. Each if used to enter its body when equalsOrdinal was false, and now it must enter when the ordinals differ. The same holds for all five comparisons.

On edge cases: the default of -1 from getInt can never equal an ordinal, so a missing key still falls through the whole chain as it does now. The null checks that fill PreferenceHolder.store lazily stay as they are. For logging, moving from isEnabled to isDebugEnabled changes which level gates the trace message. That fits, because the message goes out at trace or debug level, but it means trace output only appears when debug is on. I need to confirm that the NoOpLogger fallback implements both new method names, so the unregistered path still compiles and stays silent. Log2.logger gets the same lazy null-check pattern as before, in both the NameNotFoundException branch and the later EXAMPLEBANK error path.

Beyond this class, AppInfoProvider's two RSA getters switch from PreferenceHolder.preferences to store. Any other callers of LogHolder, of the old Logger2 method names, or of equalsOrdinal need a search and the same treatment. I also need to check that EnvironmentChecks.collect takes the list argument and returns an int. The probe != 0 branch and the token arithmetic depend on that int and stay as they are.

Tests should pin down the following. For each EnvironmentConfig in the chain, storing its ordinal under KEY_ENVIRONMENT is detected as that environment. Storing nothing, or -1, falls through every check. With a Logger2 registered and debug enabled, the message reaches logTrace. With debug off, or with no logger registered, nothing is logged and nothing throws. A missing package makes the version-name lookup log through Log2.logger with "Failed to resolve VersionName from PackageInfo". Finally, setSecureFlag, logError and getBuildNumber still return and behave as before.